In the recall-product list adapter, the text views for stock presence and recall reason are held in variables whose names describe other things ("number of materials", "discriminant"). One view is also looked up twice. The names should match what each view shows, so the binding code is easier to read and maintain.

While binding a row, the adapter looks up textView_presence_stock into a variable named tvNb_matériaux. It looks up textView_raison_rappel twice, once as tvDiscriminant and once as tvraison_rappel. It then sets presence_articles on the first and description_rappel on tvDiscriminant. tvraison_rappel is never used. The behaviour is correct, but the names are misleading: they probably come from a different list this code was adapted from. The accented identifier is unusual too.

I will rename the stock view to tv_presence_stock and keep a single lookup of the reason view as tv_raison_rappel. The redundant variable goes away, and each setText call then obviously matches its view. Nothing else in the method should depend on these locals, since they are local to the bind routine. No layout ids change, so the XML stays as it is. A quick check should confirm that a bound row still shows presence_articles in the stock field and description_rappel in the reason field.